The pay-later screen, like several other screens, imports its theme from scattered places: a top-level `theme.AppTheme` and a `LocalTPTheme` local. These should resolve against the single app theme in `ru.ixvaza.compose.theme` so every screen reads the same colours and typography.

PayLaterScreen currently pulls `LocalTPTheme` from `ru.ixvaza.compose.theme` and `AppTheme` from a bare `theme` package. Other screens have the same problem under different names, such as `LocalTheme`, `LocalColors`, `localColors` and `LocalAppColors`, and one uses `designsystem.AppTheme`. The goal is one theme. In it, colours sit behind `LocalTPColors`, typography sits behind `LocalTPTypography`, and `AppTheme` is a typealias for `TPTheme` in `ru.ixvaza.compose.theme`.

I could rename every `LocalTPTheme` use in the body. An import alias (`LocalTPColors as LocalTPTheme`) keeps the body as it is and limits this file to two import lines. It only works if the body uses `LocalTPTheme` purely for colour values, since it now resolves to a `TPColors` local. I still need to check those call sites. The same applies to `AppTheme` member accesses, which must exist on `TPTheme`. The check that matters is that the module compiles and the screen renders with the expected colours.